In the Q&A card list screen (and similar paged lists), a failed load-more turns pull-up off until the next pull-down. The page index also stays advanced. Users on a flaky connection then cannot simply pull up again to retry the same page. They must refresh the whole list.

Right now onGetWenDaCardListError handles every failure the same way. It completes the refresh and shows the toast. If isRefresh is set, it clears mList and attaches the empty view. Then it sets canLoad to false and switches lv to PULL_FROM_START. Because mPageIndex was already moved forward before the request, a failed load-more leaves the index on a page that never arrived. Pull-up is disabled, so the user has no way to ask for that page again.

I'll split the error path. When it is a load-more (!isRefresh) and mPageIndex > 1, I step mPageIndex back and leave canLoad and the pull mode alone. The next pull-up then asks for the same page. Every other case keeps the existing behaviour of stopping paging, including a failed refresh and any failure with mPageIndex at or below 1. The mPageIndex > 1 guard keeps the index from going below 1.

The clearing of isRefresh and notifyDataSetChanged stay as they are. The same split goes into the sibling list screens so they behave alike.

A test should check two things. A failed load-more leaves the shown items, decrements the index and keeps pull-up working. A failed refresh still empties the list and disables pull-up.